On the order screen the struck-out original price "￥100" has its line across only part of the text, so the last digit shows unstruck. Also, when the deposit-offer value in the server reply is missing, reading it fails instead of hiding the offer. Both should display correctly.

The strikethrough span is set from 0 to 3 on "￥100", which is four characters. The final "0" is left without the line. Rather than change the hard-coded bound to 4, I'll end the span at ss.length(). That way it still covers the whole price if the text ever changes.

In the response handling, DepositMarketInfo is built with param[1].toString(). When param[1] is null this throws before the check is ever reached. The check already treats the literal text "null" as meaning no offer: the hint and struck price are hidden and a plain ￥100 is shown. String.valueOf(param[1]) turns a real null into exactly that "null" text, so a missing value falls into the existing else branch with no new logic. After this the null test on the string can never fail, but it does no harm.

A test should check two things. The span must end at the text's length. A null param[1] must leave cash unset, with the hint hidden, and must not throw.